The shared text-watcher base used by our input fields has a name that implies it delays or debounces changes. Callers react to every keystroke, so the name misleads readers into expecting debounced input. We want a name that honestly describes a plain watcher, with behaviour unchanged everywhere.

In NewDeviceVerifyOtpActivity the OTP box is limited to 6 characters, and an anonymous subclass of `DelayedTextWatcher(1)` overrides `onTextChanged` to enable `btnConfirm` whenever the text is non-empty. Other screens use it the same way. The reset-PIN code field, group rename, contact and member searches, the bank filter dialog and SetPinView all override `onTextChanged` or `afterTextChanged` and react straight away. Nothing at these call sites relies on a delay, so the word "Delayed" probably describes nothing the class does. I'm renaming it instead of adding real debouncing, because enabling buttons and filtering lists should keep responding on every keystroke.

I'll keep the int constructor argument (1, 0, `defaultIndex`, `DEFAULT_CODE`) exactly as it is. Its meaning is unclear, and I won't reinterpret it here. The class in the `watcher` package has to be renamed, and every importer updated. Files outside these call sites still need a search for leftover references, including string-based ones. A check should confirm the project compiles and that here typing one digit enables Confirm while clearing the field disables it again.